When the same view is animated a second time while an earlier animation on it is still registered, the new animation loses its end callback. Its onAnimEndCallBack never runs, and any bookkeeping tied to the listener is skipped. Callers that chain work on animation end stall. Re-animating a view should reliably fire the new animation's listener and callback.

Right now `animate` builds a `SmartAnimator`, sets its `Animator.AnimatorListener`, and only then creates the `AnimationParamsHolder` and registers it. When `mCodeStarted` is true it goes into `mAfterHeavyCodeOrder` under the caller. Otherwise it goes through `addAnimationToMap`. Registering apparently replaces an earlier animator of the same view and cancels it. A view has one `ViewPropertyAnimator`, and the `SmartAnimator` wrappers probably share it. So cancelling the old one clears the listener that was just set on the new one. That explains the lost callback. I still want to confirm in `addAnimationToMap` and in the cancel path of `SmartAnimator` that cancelling ends by resetting the listener.

The simplest fix is to register the holder before calling `setListener`. The cancel then strikes while no new listener is attached yet, and the listener we set afterwards survives. The other way would be to stop the cancel path from clearing the listener. That touches shared animator code and could leave stale listeners on old animations, so reordering is the smaller change. The holder needs only the view, the caller and the animator, so building it early is fine. I'll leave a comment explaining the order so nobody moves it back.

For the `mCodeStarted` branch the reorder is harmless, because the holder is only queued there. A test should animate a view twice in a row without the heavy-code mode. It should then assert that the second animation's end callback fires.